On the return confirmation screen, the camera opens when the last permission in the result is granted, even if an earlier one was denied. When the photo file cannot be created, the screen still records a bogus photo path, and the failure leaves no trace. The camera should open only when every permission is granted, and a failed file creation should be logged and not recorded as a path.

In case 13 of CallbackDispatcher, the loop over grantResult.values overwrites isSuccess on every pass. So only the last entry decides, as the old comment admits. A denied camera permission followed by a granted storage permission still counts as success. I keep the loop and break as soon as a value is false, so isSuccess stays false. An empty map still leaves it false and shows the settings dialog, as before. I could have used all { it == true }, but that returns true for an empty map and would change that behaviour.

The second problem is that activity.returnPhotoPath is set after the photoFile null check. When createImageFile throws IOException, photoFile is null and toString() stores the string "null" as the path. I move the assignment inside the non-null branch, before cameraLaunch.launch, so the path is in place when the camera result arrives. I also log the exception in the catch block, which needs android.util.Log imported. Tests should cover a mixed map with a false value first (settings dialog, no launch), an all-true map (launch with the path set), and a file-creation failure (no path stored, no launch).